Every time the order list adapter is constructed, it spins up a brand-new Volley request queue on the activity context. Refreshing the list therefore piles up queues and threads and can keep the activity alive longer than it should. Scrolling is also a problem: recycled rows can flash an image meant for a row that has already scrolled away. Images should load from one long-lived queue, and a recycled row should show only its current item's picture.

Right now the GetMyOrderAdapter constructor calls Volley.newRequestQueue(mContext) on every instantiation. Each call builds a new queue with its own dispatcher threads and holds whatever context was passed in, which is probably an Activity. In getView the code calls mImageLoader.get(url, listener) and throws away the returned ImageLoader.ImageContainer. When a convertView is reused, the earlier load for that ImageView keeps running. Its listener can then write a stale bitmap into the row after the row has been rebound to a different order. The same pattern exists in the sibling adapters, so I'm fixing them all the same way.

I'll keep one static RequestQueue per adapter class, create it lazily, and build it from getApplicationContext() so it doesn't hold onto an activity. I'm not moving to an app-wide singleton because that would mean touching the Application class. Each instance still gets its own ImageLoader and BitmapCache. The queue is the expensive part; the cache I'm leaving alone for now. For recycling, I'll store the ImageContainer on the ViewHolder and call cancelRequest() on it before starting the next get(). That holder field starts out null, and the null check covers a freshly inflated row. A test should show two adapter constructions reusing the same queue. It should also show that rebinding a row with a different URL cancels the first request, so the first listener never updates that ImageView after the cancel.